Opening a video when the app has no valid player access token should end on the player's own access-token error, reported through its usual error path as a refused token is. Today the failure escapes while the video screen is being built.

Right now `onViewCreated` registers the `IxrilioLifecycleObserver` and calls `component.player.prepare(ExternalVideo(args.videoUrl), true)` directly. Without a valid token, `prepare` throws `InvalidAccessTokenException`. Nothing catches it, so it leaves `onViewCreated` and probably takes the fragment, and likely the activity, down with it. The player's error listeners never hear about it. I want to catch that exception and hand it to `component.player.handleError(e)`, so the screen shows the same error it shows when the validation server refuses a token.

Calling `handleError` inline inside the catch looks simplest, but the `ErrorEvent` would fire before anyone can attach a listener to the view. So I post the call with `view.post`, and it runs once the screen is up. The test should host the fragment without running the looper first (the helper needs a flag for that). It should then attach a `Recorder`, await an `ErrorEvent` whose message is `R.string.ixrilio_error_access_token`, check that the playback state is `IDLE`, and check that the "Prepare url:" log still names the URL.